The handler that processes lesson audio download messages for AllWordsActivity is called VideoDownloadHandler, but it has nothing to do with video. The misleading name confuses readers, especially next to Mp4DownloadHandler. It should be renamed to describe what it actually does, with behaviour unchanged.

AllWordsActivity keeps a field named downloadTracker, typed as VideoDownloadHandler, and creates it with `this` in the setup code that also sets the download button's text to the redownload-MP3 string. The handler's own doc comment says it handles lesson audio download messages for AllWordsActivity and ignores progress messages. So the name "Video" simply misdescribes it. That matters because Mp4DownloadHandler exists too and shares the OpenMp3Download counter, which makes it easy to mix the two up.

I'm doing a pure rename of the class and its constructor, with no change to logic. In this activity only the field type and the constructor call need updating; the field name downloadTracker can stay. Mp4DownloadHandler's comment that names this handler has to be updated as well. I'll search the project for any other references. A build that compiles is the main check, plus a quick check that a lesson audio download still updates the activity as before.